The adapter delegates declare their item list in different ways: some as a list of anything, some as a list of nullable items. Because of this they cannot be registered together in one adapter whose item list is typed as a list of non-null Any. All delegates should use that one list type, so mixed lists can share a single adapter.

Right now VideoThumbnailListAdapterDelegate extends AdapterDelegate<List<*>> and uses that star-projected type in isForViewType and onBindViewHolder. Other delegates, such as the size, brand, category and attribute-header ones, use List<Any?> instead. The delegate's generic parameter has to match the items type of the adapter or manager it joins, so this mismatch keeps them from being combined. I could keep the star projection and cast at each call site, but that spreads unchecked casts around. List<Any?> would allow nulls, and no list is meant to hold them. List<Any> is the simplest contract, so I will move every delegate to it, this one included.

The body does not change. getOrNull still turns an out-of-range position into false in isForViewType, and the safe casts in onBindViewHolder still skip items that are not a VideoThumbnail and holders that are not a ThumbnailViewHolder. The adapters that build these delegates, and the lists they pass in, probably need their types aligned too, and I still need to check them. A test should register this delegate in a manager typed on List<Any>. It should then check that isForViewType is true for a VideoThumbnail, false for other items, and false for a position past the end.